Presenters that make model calls store each returned stream in a throwaway local typed as Observable before chaining on it. The extra variable and the import it needs add noise. The calls should read as one direct chain, with identical runtime behaviour.

In PostListPresenter.loadTopicPosts, the result of model.fetchPosts(topicId, uid, page) goes into a local Observable<PostsEntity> named observable. It is used once, right away, for compose(bindToLifecycle()), the doOnComplete and doOnError progress callbacks, observeOn on the main thread, and a QuietObserver. The local exists only to be chained on. Its explicit type is the only reason io.reactivex.Observable is imported here. I'll chain directly on the model call and drop that import. The operator order stays exactly as it is. The compiler infers the same element type from fetchPosts, so the QuietObserver<PostsEntity> type argument still fits.

I'm applying the same inlining in UserPresenter, CommentPresenter, GoodsDetailPresenter and DiscussionPresenter so the presenters read alike. Before removing the Observable import from any file, I need to check that nothing else there still names Observable; CommentPresenter and GoodsDetailPresenter probably need a look for that. Nothing about the data flow changes, so a successful compile and the existing presenter behaviour are the main checks.